Some local names in VehicleActor make the code harder to read than it should be. The field holding the long-distance score popup is named exactly like its class, LongDistanceGroup. At a glance, field accesses in showLongDistanceScore look like static calls on the type. In the jumper-throw code, the sign that flips the throw when the vehicle is upside down is a one-letter variable, t, whose meaning is not obvious. I want these names to follow normal Java conventions and to say what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the game code.

Today VehicleActor declares `private LongDistanceGroup LongDistanceGroup;`, so the field shadows the type name. Inside showLongDistanceScore, a line such as `LongDistanceGroup = new LongDistanceGroup();` reads as if it assigns to the class. `LongDistanceGroup.setPosition(...)` and the other calls read like static calls. The code compiles and works because Java resolves the simple name to the field. Still, it breaks the lowerCamelCase convention every other sibling field uses, such as closeEscapeGroup, oncomingGroup and slamGroup. Separately, the jumper throw computes `int t = this.isUp() ? 1 : -1` and uses it only as the sign in `Actions.moveBy(-80 * t, 200, ...)`. The comment above it already says the throw direction flips when the vehicle is upside down, so `direction` is the natural name.

I will rename the field to longDistanceGroup and update every use in showLongDistanceScore. That covers the lazy creation and addActor, toFront, setPosition, clearActions and addAction. I will rename t to direction in both places it appears. I prefer plain renames over restructuring, for example extracting a helper for the popup. That keeps the change purely cosmetic and easy to review alongside the matching renames elsewhere: scaleBy to scaleTo in IconButton, tempAction to curveAction in ControlService, and similar ones in the window and loading screen classes. The field is private, so nothing outside the class can reference it. I should still search the rest of VehicleActor for any other reads of the old name, for instance in a reset or cleanup method, so that none is left behind and fails to compile.

There is no behavioural edge case. The null check, the position offset of 60, and the move and fade sequence stay identical. No new test is strictly needed. If one exists, it should only confirm that calling showLongDistanceScore twice reuses the same popup, and that the thrown jumper moves left when the vehicle is up and right when it is not.